The display-metrics setup in DeviceInfo has clutter. It reads a densityDpi value that nothing uses. It also computes the smallest width into a local variable with the same name as the static field, then copies it across. That shadowing is confusing and easy to break when editing. Clean it up without changing the stored results.

Right now the method pulls screenWidth, screenHeight and density from DisplayMetrics. It also reads dm.densityDpi into a local that is never used again. Then it declares a local float smallestWidthDp, fills it with the smaller of widthDp and heightDp, and copies it into DeviceInfo.smallestWidthDp. The local has the same name as the static field, so inside the method the bare name means the local and the explicit class prefix is needed. Anyone who edits this and drops the final copy would quietly leave the field unset.

I'll remove the unused densityDpi read and drop the shadowing local, so the if/else assigns the static field directly. I'm not rewriting the branch as a min call, because the branch and its comment say the intent clearly enough. With equal width and height, the else branch still picks heightDp, and the value is the same either way. A check could confirm that, for a portrait and a landscape metrics set, smallestWidthDp equals the smaller dp dimension. Other code that reads densityDpi or the field probably needs a look.